The Pangle ad unit classes in AdChlPangle carry a stray "2" suffix (InterstitialAd2, RewardedAd2, NativeAd2, AppOpenAd2). The suffix has no clear meaning and makes the API read as if another version exists. The classes should use plain names, with every wrapper updated to match.

Right now PangleSplashUnit wraps AdChlPangle.AppOpenAd2. It takes it as a constructor parameter and passes it as the type argument to AdUPangle. Its KDoc names the same class. The sibling wrappers do the same with their classes: PangleUnit uses InterstitialAd2, PangleRewardUnit uses RewardedAd2, and AdUPangleNA and PangleNAUnit use NativeAd2. The suffix doesn't tell anything apart, so I'm dropping it from all four nested classes in AdChlPangle. That includes the qualified this@ labels inside their success.invoke calls.

Adding typealiases would keep the old names working, but they would also keep the confusion, so a straight rename is the better fit. In this file only the parameter type, the generic argument and the doc comment change. Behaviour still comes entirely from AdUPangle. I still need to search the rest of the project, probably the factory code that builds these units, for any remaining references to the old names. A clean compile is the main check here. An existing load or bid test should still pass without any edits.